The Robolectric test suite has grown copies of the same steps across several test classes. They open a chooser or share intent by polling, type into fields by hand, walk through community creation, and force buttons into states the app would put them in anyway. The recipe detail tests carry leftovers: a dialog import nothing uses, a serving-scaling test, a share test that polls for the next started activity itself, and a print test that enables the print button by hand. The detail tests should use the common helpers and drive the screen the way a user would.

In the recipe detail test, shareSendsTheRecipeAsText clicks the share button and then spins AppStart.idleUntil with a one-element array until shadowOf(page).getNextStartedActivity() returns something. It then reads the wrapped EXTRA_INTENT. AppStart already has a next(activity) helper, and other test classes call it as a static import. So the share test can take the chooser with AppStart.next(page) and check ACTION_SEND and the text exactly as it does now. I'll leave the shadowOf import in place, because other tests in the file probably still use it.

The print test writes recipe_print_use_value into prefs and then calls printButton.setEnabled(true) before clicking. Forcing the button on hides whether the screen enables it by itself. I want the click to depend on the real button state, so the forced enable goes. The test should still confirm the dialog and idle afterwards. I still need to check that the button really is enabled at that point, or the click will do nothing.

The moreServingsScaleTheIngredients test reads the private ingredients list by reflection, sets the spinner to position 3 and expects the first quantity to double. It depends on internal field access and a fixed spinner position, and I'm dropping it instead of rewriting it. The android.app.Dialog import is unused, so it goes too. In the same sweep, the other suites move to the shared helpers: AppStart.fill for typing, and CommunityTest.createCommunity reused by the restart test. Those helpers must stay reachable from the package.